The view models import okhttp3.HttpUrl under misleading aliases such as CookieSpec, EventDispatcher and ConfigEntry. A reader can't tell that a constructor parameter like cityField is really a URL. Types should read as what they are, with HttpUrl used under its own name everywhere.

In ProfileAddressViewModel, okhttp3.HttpUrl is imported as CookieSpec, so the cityField constructor parameter looks like a cookie specification when it is really an HttpUrl. The same pattern appears across the package. EventDetailViewModel calls it EventDispatcher, HomeViewModel calls it ConfigEntry, BaseUrlParams calls it Url, and LoginViewModel builds with Url.Builder. The files use several different names for the same type, so reading any one of them means checking the imports first. I'll import HttpUrl plainly and use that name in the parameter types.

This stays purely a naming change with no behaviour difference. The parameter names themselves (cityField, dispatcher, pageConfig) are probably worth a later look, but renaming them would ripple into callers, so I'm leaving them. The other odd aliases in this file, ErrorDictionaryKeys, ComposeEvent and Serializer, are out of scope. Because no other import in this file aliases anything to plain HttpUrl, there's no clash. Compilation is the real check; no new test is needed.